The bottom-sheet popups override and call base-class members with unclear names: the content hook is `P`, the container is `u` and the close call is `q`. Those names say nothing and break easily. The popups should use the popup library's readable names and keep their current behaviour.

In SelectImagePopup the content hook `P()` inflates `implLayoutId` unattached into `u`, binds `PopupSelectImageBinding`, and then adds the view to `u` by hand. The click handlers call `q()` to close the sheet. From how they are used, `P` is the inner-content hook, `u` is the bottom container and `q` is dismiss. I'll use `addInnerContent()`, `bottomPopupContainer` and `dismiss()` in their place. The inflate-unattached-then-addView pattern stays as it is, because binding needs the layout's own root.

The same pattern appears in many BottomPopupView subclasses, including RoomUserManagePopup, GiftListPopup and StallAuctionPopup, so I'm renaming them all together. A popup that still overrides `P` would no longer hook the content step, and its lateinit binding would probably fail in onCreate. The helpers `h` and `d` are not part of this rename. Some popups, such as StallAuctionPopup's `this.q()` and a GiftListPopup comment, may still need a look. A test should open each popup, check that its content renders, and check that cancel still closes it.